The living-bookkeeping flow screen's binding class names its bindable fields for the adapter, click proxy and view model differently from the other bookkeeping screens. Those screens, such as the chart one, use the m-prefixed form. The names should be consistent, so that the generated implementation and its callers agree on one field naming.

Right now BkActivityFlowMainBinding declares its three @Bindable fields as flowAdapter, clickProxy and viewModel. Meanwhile BkActivityChartBinding is being moved to mViewModel and mClickHandler. The Impl subclass and any activity code that reads or assigns these fields probably expect one convention across the module. Keeping the unprefixed names leaves this binding as the odd one out. I'll rename them to mAdapter, mClickProxy and mViewModel. I'm renaming the fields rather than adding aliases or accessors, because the abstract binding is just a field holder and duplicate state would drift.

The field types stay exactly as they are; only the identifiers change. BkActivityFlowMainBindingImpl's setters and executeBindings, plus LivingBKActivity, still need a look for direct references to the old names. The Impl is also being repointed at new view-model getters in the same pass. A test should check that setting the view model, adapter and click proxy through the binding still drives the title, totals and list views.